Clearing the cache from the settings page removes only the shared "hub" folder under "pedometer" on external storage. The current user's cached photos stay on disk. Wiping the cache should also remove that user's photo folder, so the freed space and the size shown match what the user expects.

In the btn_settingspage_wipe case the handler builds file5 as "pedometer" on external storage and deletes file5/hub with GetFileSizeUtil.deleteDir. It then clears the database sync parameters through dataBaseAdapter.clearAll(). Per-user images probably live under pedometer/<pn>/image_photo, where pn looks like the current user's identifier, likely a phone number. Nothing touches that folder, so photos pile up even after the user clears the cache. The comment above the case states this gap.

I'll reuse deleteDir on the nested path rather than deleting all of file5. The per-user folder may hold other data that must survive. I'll guard on pn being null, because before login there is no user folder and building a File from a null child would be wrong. It still needs a check whether the displayed cache size counts this folder as well. A test should confirm that after the wipe the image_photo folder is gone and sibling files under the user folder remain.